Time durations are written as raw millisecond literals scattered across the app, such as 1000 * 60 * 60 * 6 for the upgrade-tip cooldown in HomeActivity. These are hard to read and easy to get wrong. They should use shared, named duration values so the intent is obvious and the values stay consistent.

In HomeActivity the upgrade tip is suppressed when the time since LAST_UPGRADE_TIP_KEY is less than 1000 * 60 * 60 * 6. The comment beside it spells out 21,600,000 ms. The same hour, day and minute values appear elsewhere in other spellings. ConnectTimeManager uses 86400000L, 3600000L and 1000 * 60 * 60, TimeRemindDialogFragment compares against 1000 * 60 * 60, and CloudSync uses 60000L. I want one set of named constants in AppConstants (ONE_MINUTE_MS, ONE_HOUR_MS, ONE_DAY_MS) and each call site expressed through them.

For the upgrade tip I write 6 * AppConstants.ONE_HOUR_MS rather than adding a six-hour constant, so the multiplier stays visible where it matters. ONE_HOUR_MS probably needs to be a long so the products stay in long arithmetic. The strict less-than comparison stays exactly as it is. Behaviour should not change anywhere. A test should check that ONE_HOUR_MS times six equals 21,600,000, and that a lastShowTime just inside or just outside six hours still decides whether the tip is shown.